Activity result codes are scattered across the app as bare numbers. The viewers and the project and memo screens all call setResult with 10001 to say "data changed, reload". ProjectActivity passes 10003 to ask for project deletion and 10006 to ask for export. The callers compare against the same literals. Nothing ties a sender to its receiver, so one mistyped digit silently breaks the reload or the action. Each of these codes should be named once in a shared place, and every sender and receiver should refer to that name. The app's behaviour must not change.

In this text viewer, every database callback that changes data sets the result to 10001 before returning. That covers renaming, comment edits, quotation add, change, position edit and delete, code swaps, and location updates. The class comment says the same thing in prose. Audio, image and video viewers have the same pattern, and so does the memo viewer. ProjectActivity uses the literal both when it sends a result and when it checks `resultCode == 10001` for the memo request. It also has its own 10003 for delete and 10006 for export. The numbers work only because everyone happens to type the same digits.

The root problem is that this is an implicit contract with no single definition. A reader can't tell from `setResult(10001)` what it means without the comments, and some files, like the audio and image viewers, carry extra comments explaining the value. I want named constants on the existing `Util` class, since every activity already has access to it: `RESULT_UPDATE`, `RESULT_DELETE_PROJECT` and `RESULT_EXPORT_PROJECT`. Another option is a per-class constant in `DocViewer`, because the three media viewers and the text viewer extend it. That wouldn't cover ProjectActivity or MemoViewerActivity, or whichever activity receives delete and export, so it would give two homes for the same code. An enum doesn't fit either, because the Android result API takes a plain int.

The values must stay exactly the same: 10001, 10003 and 10006. Any receiver I miss will keep matching on the number, and a changed value would break it silently. These codes must also not collide with the framework's `RESULT_OK`, `RESULT_CANCELED` or `RESULT_FIRST_USER`. The current values already stay clear of those, and I keep them. The request code 500 in ProjectActivity is a separate space, and I leave it alone for now.

This class needs the same replacement in each callback plus an update to its doc comment, so the comment names the constant instead of the number. The matching edits go into the audio, image, video, memo and project activities. Then I have to search the whole project for 10001, 10003 and 10006 on the receiving side. The main screen that handles deletion and export probably compares against these numbers and needs to switch too. The comments in the audio and image viewers that still say "Result 10001" should probably say the constant name, or at least stay consistent with it.

Since behaviour is unchanged, the useful test pins the contract down. One check asserts that the constants have their current numeric values, which protects any external or overlooked comparison. Another drives a viewer through a data change, for example a rename callback, and verifies that the activity's result code equals `Util.RESULT_UPDATE`. A third checks that ProjectActivity's delete and export menu actions finish with the delete and export codes respectively.